Right now, when the lock history screen gets a successful upload response, it wipes every locally stored lock record. That includes records added after the upload started, which were never sent. Only the records that were actually reported should be cleared after a successful upload. Newer records must survive for the next upload.

Today deleteLockData calls mDaoLock.deleteAll() once the upload response parses with code 1. The upload sends a specific list of LockStateModel records. Between reading that list and getting the response, new lock events can be written to the same table. deleteAll then drops them silently, and they are never reported. The comment there even says "delete all records in the database", which is the behaviour I need to narrow.

I'll pass the uploaded list into deleteLockData and use mDaoLock.deleteInTx(list). That removes exactly those entities in one transaction and leaves anything newer in place. It's better than re-querying or filtering by time, because the list already identifies what was sent. deleteInTx probably matches on primary key, so the entities in the list need their keys set, which they should have if they came from the DAO query. I still need to check that. Failure paths (code not 1, JSONException) keep everything, as before. A test should insert records, upload a subset, add one more, simulate code 1, and assert only the extra one remains.